The "no apnoea" button in the sleep result screen is held in a field called just `no`. Next to `noTalk`, readers cannot tell what it stands for. It should get a name that says it shows when no apnoea events were recorded. On-screen behaviour must not change.

Today the fragment holds the Button in a field named `no`. The apnoea section checks `apnoeaList`. When the list is non-null and non-empty, it shows `tv_sleep_state_remarks_zk` and `iv_sleep_state_remarks_zk` and hides `no`. Otherwise it makes those two INVISIBLE and shows `no`. The logic is fine. The only problem is the name, which says nothing about apnoea, while its sibling is already `noTalk`. I'll rename it to `noApnoea` to match that pattern. I'll leave the view ids alone, so no layout has to change.

The binding class sets fields by name, so it must change in step with the fragment. That means the `findRequiredViewAsType` assignment, the "field '...'" message string, and the line that nulls the field in unbind. The binding still takes the view from `view_sleep_state_remarks_no`, while the `@BindView` annotation names `TextView_no`. That mismatch is outside this rename, but it is probably worth a separate look. I still need to search for any other uses of `no` in the fragment. A test should confirm that both a null list and an empty list show the button, and that a non-empty list hides it.